The canak board tests rebuild the same rack fixture that the rack model tests already build: the same board geometry and the same list of rack tiles with a fixed joker. The two copies can drift apart. Both test classes should share one definition of the rack layout and tiles.

Today the rack helper in RackModelTest builds a BoardInfo inline: rack inner width 140, tile width 10, tile height 20, inner position at the origin. It then turns an id array into TileModel instances, where -1 becomes an empty tile and any other id becomes a rack tile with JOKER. CanakBoardTest's board helper repeats all of this just to call initializeGame. I will split the existing helper into two public static methods, one for the BoardInfo and one for the tile list. rack() will call both, and the board test will call them in place of its own copy.

I am not making a shared fixture class. The rack test already owns this geometry, so exposing it is the smallest step. The catch is that the board test's JOKER must match, so the tile helper's comment will say that 5 is the joker. After this, CanakBoardTest no longer needs its imports of BoardInfo and List, and it needs an import of RackModelTest. Behaviour must not change: the existing tests in both classes should pass unchanged.